On devices older than Android O, notifications that are meant to play a sound come through at default priority. They never get the heads-up or high-priority treatment that newer devices get from the high-importance channel. Sound-enabled notifications should get maximum priority on those older systems too.

Right now the call to `builder.setPriority(Notification.PRIORITY_MAX)` sits inside the branch that builds the `NotificationChannel`, and that branch only runs on Android O and later. Its own comment says the priority only matters on older systems, which is exactly where it never runs. On O and above the channel's `IMPORTANCE_HIGH` already decides behaviour, so the call there does nothing useful. On pre-O the builder keeps its default priority.

The fix I want is an else branch on the version check that sets `PRIORITY_MAX` when `playSound` is true, so pre-O systems get the elevated priority. The call inside the O branch is harmless, so I'm leaving it in and only rewording the comment to point to the new branch. I'm not moving the call in front of the version check, because this keeps the change small. When `playSound` is false on old systems, nothing changes. A test should check the built notification's priority on a pre-O device for both values of `playSound`.